The navigation adapter carries dead weight. It has a `LOG` field that both constructors fill in with the class's simple name, but nothing in the class ever reads it. `getGroup` and `getChild` also hold their results in throwaway local variables before returning them. This noise makes the adapter harder to read and triggers unused-code warnings. It should be tidied up with no change to what the navigation list shows or how it behaves, as part of a wider cleanup of unused leftovers across the app.

Right now `ExpandbleNavigationAdapter` declares a private `LOG` string, and both constructors assign `this.getClass().getSimpleName()` to it. As far as I can tell, nothing in the class reads it. Logging elsewhere in the project probably goes through `Logger`, which doesn't need a tag field, but I still need to confirm the class has no other use before I drop the field and both assignments. Since the field is private, no other class can depend on it.

`getGroup` pulls a `NavigationElement` into a local and returns it. `getChild` takes three steps: it fetches the sub-element list, indexes into it, and returns the result. I'll collapse each of these into a single return expression. The casts, the index order and the exception behaviour all stay the same. An out-of-range `groupPosition` or `childPosition` still throws from the list `get`. A null sub-element list still fails the same way. I considered making the fields final or renaming things along the way, but I'm keeping this to removal only so it stays trivially reviewable. The other adapters and activities get the same kind of sweep: an unused `LOG` field, dead Bundles, and unused imports.

There's no new behaviour to test. A quick check that `getGroup` and `getChild` return the same objects for valid positions is enough, along with confirming that the class still compiles without warnings.